The WebView screen in this activity relies on bare literals where the Android SDK provides named constants. API-level checks and @TargetApi annotations use raw numbers such as 24 and 7. The mixed-content setting is the number 2. Intent actions are hand-typed strings like "android.intent.action.VIEW". This makes the code hard to read and lets typos slip in without warning. It also hides which Android release each branch is about. The code should say plainly what it means, through the SDK's own names, and the app's runtime behaviour must stay exactly the same.

Right now the WebViewClient overrides for shouldOverrideUrlLoading and onReceivedError carry @TargetApi(24). The URL handler calls launchIntent with literal action strings: "android.intent.action.DIAL" for tel links, and "android.intent.action.VIEW" for mailto, geo, market and vnd.youtube. In the settings setup, setMixedContentMode gets 2, and the plugin-state branch is guarded by Build.VERSION.SDK_INT > 7. Each of these works, but the reader has to know the Android tables by heart. A mistyped action string would also compile fine and only fail at runtime, when no activity resolves.

My plan is to swap each literal for the SDK constant with the same value. That means Build.VERSION_CODES.N for 24, Intent.ACTION_DIAL and Intent.ACTION_VIEW for the action strings, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for 2, and Build.VERSION_CODES.ECLAIR_MR1 for 7. These constants are compile-time values equal to the literals they replace, so the compiled behaviour does not change. The Lollipop check next to them already uses Build.VERSION_CODES.LOLLIPOP, so this brings the rest of the block into the same style.

One point needs care. For the plugin check I want to keep the strict "greater than" and only rename the bound. I could rewrite it as ">= FROYO", since that means the same thing. But keeping the operator as it is makes it obvious that no condition was touched. ECLAIR_MR1 is 7, so the branch still runs from API 8 upward.

The comment above setMixedContentMode, noting that 2 means MIXED_CONTENT_COMPATIBILITY_MODE, becomes redundant once the constant is named. I'm leaving it in place for now. I also leave the numeric arguments to IntentFactory.prepareUri (5432, 5418, 5383) alone. Their meaning is unclear, and there is no SDK constant I can honestly map them to. Guessing a name would be worse than leaving the number.

Build and WebSettings are already used in this file, so those references resolve. I still need to check that android.content.Intent is imported here; if not, I have to add the import. No other file depends on these literals, so nothing else should need changing.

Since this is meant to be a pure readability change, a test should pin down that behaviour is identical. A tel: URL should still start an intent with the dial action, and the mailto, geo, market and vnd.youtube URLs should still produce the view action, each with its matching fallback string. On Lollipop and above, the WebView settings should report mixed content compatibility mode, and the plugin state should be ON above API 7. A Robolectric-style check of the launched intent's action would catch any slip in the constants.